The Tile method named withPrefix actually appends its argument after the tile's label, and a comment has to warn readers about this. The misleading name invites misuse wherever tiles are keyed or formatted, so the method should be named for what it does.

Tile.withPrefix builds a StringBuilder from the label and appends the argument. The argument therefore ends up after the label. Most callers pass "" to get the bare label as a lookup key. That happens in GameRound, MahjongHand, HandDecomposer, HandScorer, HandScore and Strings. MahjongHand.handToString passes the delimiter, and that puts it after the label too. The comment there says the drawn tile gets the delimiter "as its prefix", so it needs a look. I rename the method to withSuffix and its parameter to suffix, fix the javadoc, and drop the "despite the name" comment. Behaviour stays the same.

I'm renaming instead of changing the method to prepend. Prepending would leave every "" key unchanged but would shift the handToString output. Because Tile is Serializable, I'm adding an explicit serialVersionUID so that earlier saves keep loading. Every caller, including the comment in HandDecomposer, has to switch in the same change. The GameRoundTest assertions should still expect "mb" from getLastDiscard().withSuffix("").